The TV screens jobs test carries leftovers that nothing uses: several imports (a dialog class, the key-event class, the left and right D-pad codes, the instrumentation registry, the app preferences, the file class) and an email field. They clutter the file and draw unused warnings. Also, the test that checks home brings each focused row into view depends quietly on how the test harness lays out a frame, and nothing warns a future editor about that.

This test drives the TV launcher with D-pad keys and OK and checks jobs 3, 4, 5, 6 and 8. Over time its imports have drifted from what the tests use. Dialog, KeyEvent itself, the LEFT and RIGHT aliases, InstrumentationRegistry, AppPreferences and java.io.File have no use in the file any more, and the private email value is never read. The OK, DOWN and UP aliases, the View, RecyclerView and DialogFragment imports and the rest stay, since the tests still use them. Before I drop each one I grep the file to make sure no test body or helper still touches it, the ones below the visible part included. Because the tests only import these names, removing them cannot change how any test behaves.

The other need is a note on homeBringsEachFocusedRowIntoView, the test for job 6. It passes only when AppStart.frame lays out the way a real frame does, by calling requestLayout. A forced pass with forceLayout makes the rows' scroll view jump to a stale focus rectangle, in either scroll direction. I could work around that inside the test by scrolling or measuring by hand. That would hide a harness defect instead of exposing it. A short KDoc on the test records the dependency where someone would look first if the test starts failing.

I change no logic, so I expect the suite's results to stay as they are. I should still confirm that AppStart.frame really does use requestLayout now, so the comment describes the harness as it is.